The preparation map screen is out of step with the rest of the app. It still refers to an older set of event and logging classes and to an old name for the marker-view callback in the match run map screen. Those names no longer match what the other match screens use. The screen should build against the project's current event, logging and callback types, and behave as before. It must still report map state on pause and resume, still log location fixes that have an error code, and still keep follower markers in sync with incoming follower updates.

Right now `PreparationMapActivity` does three things through old names. It imports `FollowsEvent` and `MapStateEvent` from an `events` package and logs through `Logger2`. It posts `MapStateEvent(false, null)` in `onPause` and `MapStateEvent(followsEnabled, null)` in `onResume`. In the follower handler it reads `event.follows` to rebuild `followers`, prune stale markers and update the rest. Marker icons are loaded through `MatchRunMapActivity.ViewReadyListener`. The neighbouring screens `MatchRunMapActivity` and `MatchRunActivity` are moving to `cn.ixvoro.ixvaren.event.StartMapEvent`, `MatchRunMapActivity` also to `cn.ixvoro.ixvaren.event.FollowsEvent`, and `MatchRunActivity` to `com.dortaza.logger.Logger`. This activity has to match them, or the shared event bus traffic splits across two sets of classes.

The cause is a naming mismatch, not a logic bug. I want to point this file at the same types its siblings use. The other option is to keep the old names alive through aliases or small wrapper classes, but that would leave two event classes for the same map state. A subscriber registered for one would silently miss posts of the other. Using the shared `StartMapEvent` and `FollowsEvent` keeps publisher and subscribers on one type. I also need to rename the field access from `follows` to `followList` everywhere in the handler, which includes the clear/addAll, the stale-marker search and the non-empty update loop. The callback type becomes `MatchRunMapActivity.MarkerViewCallback`, and its `onMarkerViewReady(view)` method keeps the same shape. I still need to check in `MatchRunMapActivity` that the interface exists under that name with that method.

Logging needs a small adaptation. `Logger2.d(location)` accepted the location object directly. The shared `Logger.d` probably takes a tag and a string. So I pass the class name as the tag and `location.toString()` as the message. The rule around it stays the same: a fix with a non-zero error code is only logged, and `isFirstLocation` stays true until a good fix arrives.

Behaviour should not move at all. Pausing still always posts false, resuming still posts `followsEnabled`, and both pass null as the second argument. I need to confirm that `StartMapEvent`'s constructor takes a boolean and a nullable second value in that order. Otherwise the meaning flips quietly, which is worse than a compile error. While `followsEnabled` is false the follower handler still ignores events and leaves existing markers untouched. Markers are still matched to followers by `title == id`. I also need to check that `followList` holds the same `FollowsLocBean` elements that `follows` did, because the code compares `p.id` to marker titles.

For testing, the first bar is that the module compiles with no leftover references to the old packages. Beyond that, a test should check three things. Pausing posts an event carrying false. Resuming posts one carrying the current `followsEnabled`. A follower update with one known id and one missing id updates the first marker and removes the stale one, and it does nothing while following is disabled. A location with a non-zero error code should produce a log entry and no map update.